The connection types in the split connection package have single-letter names: an interface `a` for an established connection, and an interface `b` with a method `b` that creates one. Call sites such as `ConnectionHandler.handleConnection` cannot be read without opening those files. These types should have names that say what they are, so the API describes itself, and behaviour should not change.

Right now `ConnectionHandler.handleConnection` takes a `connection: a`, imported from `com.intellij.platform.split.connection.b.b.a`. In that package `a` is an empty marker interface, documented as an established client connection ready to carry a protocol. `b` is the source of those connections, with `suspend fun b(lifetime)` returning an `a`. Nothing is broken. The names are the whole problem. I'll rename `a` to `EstablishedConnection`, `b` to `ConnectionSource` and its method to `establish`, so the names match the KDoc already on them. The package path with its own single letters also reads oddly, but moving it would reach much wider, so I'll leave it as it is.

This is a pure rename. The abstract signature of `handleConnection` changes, so every override has to follow, including the anonymous handler in `BackendSessionJobsTest`, which spells the type out fully qualified. Callers of `b.b(...)` probably exist elsewhere and need a search. No new test is needed. The existing tests should still compile and pass.